The data models map JSON keys to fields through annotations (JsonField, JsonKey, ApiField) from a package whose origin is unclear, and the models do not agree on which one to use. The mapping should be declared in one standard way that the Gson parser understands, so responses deserialize reliably. Every field must keep reading from the same JSON key it reads today; in ActivityModel, for example, "feedItemId" still fills activityFeedId and "activity" fills statistics.

ActivityModel marks most fields with JsonField(value = ...), and each one names a JSON key that often differs from the field name: "location" fills encodedLocation, "creationDate" fills timestamp, and "userBasic" fills userModel. Other models use JsonField(name = ...), JsonKey or ApiField for the same purpose. I want a single mechanism, and Gson's SerializedName fits because the parser already honors it without extra setup.

I am swapping only the annotation and import on each field. I keep every key string exactly as it is. Renaming fields to match the keys would also work, but Parceler and the rest of the app use these field names, so I keep them. The class comment still talks about JsonField, so I should probably reword it. The nested classes further down, such as Statistics, also need a look for the same annotations. Elsewhere the same swap applies across the models. NotificationResponseModel changes its data field to a raw JsonObject, so its callers need checking.

Edge cases: locationList, speedList and elevationList have no annotation. Gson would look for keys with those exact names, which are probably absent, so the lists stay null until something decodes them. statistics starts as a new Statistics(), and that default should survive when "activity" is missing. An explicit JSON null probably overwrites it. A test should parse a sample payload and assert that each key lands in the renamed field, and that a payload without "activity" still yields zeroed statistics.